This class imports DomainQuery and java.util.function.Function, but nothing in it uses either anymore. The dead imports trigger unused-import warnings and mislead readers about what the class depends on. They should go, and behaviour must stay exactly the same.

The import block still brings in com.ec.bpm.infrastructure.domain.DomainQuery and java.util.function.Function. The class appears to reach queries only through IQueryService and the typed query classes like GetProcessTemplateByFuncti…, and it no longer builds Function values itself. So these two are probably leftovers from earlier code that was since removed or reworked. Before deleting them I will search the body for any reference to DomainQuery, Function or a nested type reached through them. I will also check Javadoc {@link} tags, since those would need the import too.

I am only removing the imports and not adding a wildcard or reorganizing the block, so the change stays small. The other imports stay untouched. Nothing changes at runtime, so there is no behaviour for a new test to pin down. A clean compile with no unresolved symbols, plus the existing tests passing, is enough.